Projectiles misbehave in four ways. All projectiles are drawn with the sprite transform picked by whichever one updated last, so they show the wrong orientation. Item-carrying projectiles always launch at the same 90 heading instead of fanning out across successive launches. A projectile with no target never updates its velocity when its heading turns, so it keeps flying its old course. After a spark expires, the next spark skips an update. Each projectile should draw with its own orientation, carriers should cycle 90, 180, 270 and back to 90, untargeted projectiles should follow their heading, and every live spark should advance once per update.

In draw, every branch passes the static currentSprite as the transform argument to drawRegion. currentSprite holds the value from spriteTable for whichever projectile ran its update most recently. Every projectile that draws afterwards uses that transform, so they all share one orientation on screen. Each instance already keeps its own tableIndex, which is the sector its heading falls in. The fix is for all four size branches to pass spriteTable[this.tableIndex]. I will leave currentSprite in place, since it is still assigned. Its remaining readers probably deserve a look, but nothing in draw should depend on it. I also need to rewrite the comment in cinitclone that says the table values reach drawRegion through currentSprite.

The carrier heading problem is the reverse: state that should be shared is per instance. animStep is an instance field initialised to constants[2]. The carriesItem branch of the constructor runs exactly once per object, so it always reads 1 and gives heading 1 * constants[4], which the comments say is 90. The increment and wrap-around past constants[5] never matter. Making animStep static turns that counter into a real rotation: carriers spawned in turn get 90, 180 and 270, then wrap back to 90. A static field cannot take its initial value from constants in its declaration, because constants is filled by initConstants. So I will set animStep = constants[2] in cinitclone right after initConstants runs, and take animStep out of the comment listing initializers that depend on constants. One edge case: the counter now persists for as long as the class is loaded. Whether cinitclone runs again at a level restart, resetting the cycle, still needs checking.

For movement, velX and velY are only recomputed inside the block that homes on a target. When target is null, the heading can still change earlier in the update, but the velocity stays at whatever it last was, so the projectile drifts along its old line. I will recompute velX and velY from speed, cos and sin of heading, shifted by constants[0], only when target is null and just before the position step. Guarding on null keeps the targeted path exactly as it is now. An unconditional recompute would have overwritten the velocity the homing code had just set.

The spark loop increments index even after removeElementAt. The element that moves into the freed slot is therefore skipped and only advances on the next update. Adding continue after the removal leaves index where it is, so that element is processed straight away. Because advance() runs before the frameIndex check, each spark is still advanced exactly once per update, and the loop still ends because the vector shrinks on every removal.

These problems appear to have counterparts in the other missile-style classes: shared stage and phase counters, drawing from a per-instance table index, and a velocity recompute when there is no target or leader. I will keep these edits in step with those so the classes behave alike.

Tests should check several things. Two projectiles in different sectors should draw with different transforms whatever order they update in. Four carriers constructed in a row should get headings 90, 180, 270 and 90. A targetless projectile whose heading changes should have velocity matching the new heading on that same update. Expiring two adjacent sparks in one update should remove both and advance every survivor exactly once.